Lazy values across the project are built through several in-house helpers: a custom LazyValue class, an InitializedLazy wrapper and an unclear ha.h_2.N factory. The mix hides which thread-safety rules apply and keeps fields off the standard kotlin.Lazy type. Every lazy value should be a plain kotlin.Lazy, built the standard way.

In BaseComponent, lazyScope is a base.LazyValue wrapping a ScopeCreator. The comment there says the scope is made only when getScope first runs, after construction. LifecycleComponent does the same with DataStoreProvider.instance. Other classes call ha.h_2.N with an explicit LazyThreadSafetyMode, and PlayReviewRequester wraps an already built ub.f_2 in base.InitializedLazy, which ImageEnhanceViewModel reads through a raw field w. Because the helpers differ, callers cannot rely on one Lazy contract. So I switch to LazyKt.lazy, typed as kotlin.Lazy. Where a mode is passed today, I keep it. An already-built value goes through LazyKt.lazyOf, and readers call getValue instead of w.

I leave the explicit PUBLICATION and SYNCHRONIZED modes as they are. Each import block also needs kotlin.LazyKt, and kotlin.Lazy where the field type changes. I still need to check that ScopeCreator and DataStoreProvider.instance fit the Function0 that LazyKt.lazy expects. Tests should check that the scope is still not created during construction, that getScope returns the same instance every time, and that reviewManager.getValue() returns the injected manager.